The note tests only pass because they patch around the test driver. When the note screen or the picture viewer closes, each test has to look up the screen underneath by hand and point the driver at it. Every test also installs its own fixed fake media length. Opening the gallery means digging through the shadow activity's started-for-result queue for one request code. This is brittle and unlike what a person on a device sees. The book note test should simply follow the screens the app shows, with back-navigation, media and the gallery picker handled as a device would handle them.

Right now the note test reaches into Robolectric and the app's internals in three places. In the setup it calls ShadowMediaPlayer.setMediaInfoProvider so every source reports 3000 ms. When it picks a picture it takes shadowOf(app.current), pulls IntentForResult entries off getNextStartedActivityForResult until one has requestCode 188, and later calls receiveResult on that same ShadowActivity. After saving the note, and again after the big-photo view closes, it resets app.current by asking ActivityManager.getScreenManager() for BookInfoActivity or ReadMessageDialogActivity. All three are there because the driver does not know what a device would do.

The driver is getting that knowledge now. It keeps a stack of open screens, stops the covered one, and brings the one below back when the top one finishes, so app.current follows on its own. It also imports MediaPlayer, DataSource and file streams, so it probably gives media players real lengths from the stub files. That fits BookReadTest's PDF end time moving from 00:03 to 00:05. Once the driver does this, the manual lookups and the fixed media provider in this test are redundant. Worse, a fixed provider set here would likely override whatever the driver sets up, so it has to go.

The save step needs care. The test waits for app.current.isFinishing(), but once the note screen finishes the driver will likely move app.current to the info page, and that page is not finishing. The wait could then never end. So I capture the note activity in a local right after tapping submit and wait on note::isFinishing. After that, the check that rv_comment has 3 rows runs against whatever the driver has made current, which should be BookInfoActivity. The same holds after photoBigView is tapped: the picture activity is already asserted as finishing, and the next tap on rv_image should land on ReadMessageDialogActivity without a lookup. FamilyTest follows the same pattern, capturing the gate activity before submit.

For the gallery I would rather not repeat the requestCode loop in every test. A small helper in BookSession, called as nextIntent(app), can return the started intent the test needs. Robolectric's receiveResult finds the request code from the intent itself, so handing it the plain Intent through shadowOf(app.current) is enough. That ShadowActivity must be the one that started the picker, and here the screen has not changed between the tap and the result. I still need to check whether the helper skips unrelated started activities the way the old loop did. The old loop only skipped non-188 requests, and a plain intent carries no request code, so I have to confirm the helper's choice matches.

With those gone, the imports for BookInfoActivity, ActivityManager, ShadowActivity and ShadowMediaPlayer go, and Intent comes in. BookReadTest drops its media provider the same way. After it finishes a screen by hand it calls app.idle(0) so the driver can bring the one below back before the next tap. It probably also loses its own getActivity lookup. Other tests that set app.current directly, like FamilyTest, move to back() or similar.

The test should still confirm the real outcomes. The uploaded picture adds exactly one tile to rv_image. The saved note appears first in rv_comment with "阅读收获:学会了颜色". Closing the big photo returns to the dialog, whose video tile opens VideoActivity with a url. None of these should depend on the test choosing which screen is current.